The TextWatcher callbacks in LoginActivity use meaningless parameter names like arg0 and arg1 through arg3. Anyone reading or extending the watcher has to look up what each argument means. The callbacks should use descriptive names that match the documented TextWatcher signatures, with no change in behavior.

The anonymous or inner TextWatcher in LoginActivity overrides afterTextChanged, beforeTextChanged and onTextChanged, but its parameters are named arg0 through arg3. That hides their meaning, and the order of the int arguments differs between the two callbacks. In beforeTextChanged the ints are start, count and after. In onTextChanged they are start, before and count. A reader who later uses them could easily mix them up. afterTextChanged reads the username and password straight from mEdTxtUserName and mEdTxtPassword rather than from its Editable argument, and the other two bodies are empty.

I'm renaming the parameters to s, start, count and after in beforeTextChanged, and to s, start, before and count in onTextChanged, following the TextWatcher documentation. afterTextChanged gets s. Because nothing in these bodies refers to the old names, the rename doesn't change behavior. No callers are affected, since parameter names aren't part of the signature. There is no new behavior that a test would need to cover.